The GPS-location bridge handler in VZHBWebViewCtrl reads the stored coordinates into variables with confusing names: latitude sits in a misspelled "locatins" and the single longitude value is called "longitudes". This makes the code and its logging hard to follow. The names should say what the values are. The JSON sent to the web page must not change.

Right now, when a non-empty hbCallback arrives, the handler reads "lat" from the "Location" shared preferences and "lon" from the "Longitude" shared preferences, both defaulting to "0". It logs them and puts them into object2 under "lat" and "lon". The values themselves are handled correctly. Only the local names are wrong: one is misspelled and says nothing about latitude, and the other is plural for a single string. That makes it easy to mix them up when reading the 经度/纬度 log lines or the put calls.

I'm renaming them to latitude and longitude. This is the smallest fix and matches the JSON keys they feed. I'm leaving the preference file names, the keys, the defaults, the log text and the JSON structure exactly as they are, so the web side sees no difference. Both reads still use separate preference files, "Location" and "Longitude". That probably deserves its own look, but it is a separate concern from this rename. These are local variables, so nothing else needs updating. A test, if one is added, should check that the callback payload still carries the stored lat and lon values under the same keys.